In the oil price presenter, the local variables that hold today's and yesterday's prices have names that don't match the grade they hold. The value read from category92 sits in a variable called oil999. The one read from category95 is called oil92, and the one read from category98 is called oil90. Anyone reading or changing this code could easily put the wrong grade in the wrong grid cell. The names should describe the grade each value actually holds. The data, the grid order and the fallback "暂无" text must stay exactly as they are now.

The presenter fills gridDataList from mainOilPriceBean.oilPrice. It does this in two blocks, first for todayOilPrice and then for yestodayOilPrice. Each block reads category92, category95 and category98 in that order. If a value is empty or the literal string "null", it uses "暂无" instead, and it appends each result to the list. The logic is fine, but the local names are misleading. The 92 value is stored as oil999, the 95 value as oil92, and the 98 value as oil90. These look like leftovers from an earlier set of grades. A reader who trusts the names would think the grid starts with a 999 product and that the 92 price comes second, which is wrong.

I'll rename the three locals in both blocks to price92, price95 and price98, each following the category it reads. I'm using a "price" prefix so the values aren't confused with grade identifiers. Each block is its own scope, so reusing the same three names in the today and yesterday blocks causes no clash, and the two blocks stay clearly parallel. I'm not pulling the repeated empty-or-"null" check into a helper here. That is a separate refactor, and keeping this change to a pure rename means the behaviour clearly doesn't change. I'm also leaving the odd field spelling yestodayOilPrice alone, because it presumably belongs to the bean's API and renaming it would touch other code.

The order of the add calls has to stay exactly the same. The grid adapter probably maps positions to fixed labels, so the list must still be 92, 95, 98 for today and then the same for yesterday. The awkward line break after the first add call doesn't matter, though I could tidy it. These are local variables, so nothing else in the project refers to them and no other code needs to change.

A test would give the presenter a bean with distinct values for each category on both days. It would then check that gridDataList holds them in the order today 92, 95, 98 followed by yesterday 92, 95, 98. It would also check that an empty field or a "null" string becomes "暂无", and that a missing day adds nothing for that day.